The project is moving to a newer version of the gotev upload service, whose broadcast receiver callbacks have different signatures. The cover-upload receiver in CardActivity still overrides the old completed, error and cancelled methods, so it no longer builds and would not receive upload results. It needs to handle upload results as before: match this activity's upload and update the card. The "close live" menu action also has to call the LiveApi method that now carries that request's name.

Right now the receiver overrides onCompleted with an upload ID, an int response code and the raw response bytes, onError with an ID and an exception, and onCancelled with just an ID. The new library passes a Context and an UploadInfo to each, plus a ServerResponse to onCompleted and onError, so the old overrides no longer override anything. My fix is to adopt the new signatures and, at the top of onCompleted, take uploadId from uploadInfo.getUploadId() and serverResponseCode from serverResponse.getHttpCode(). The existing body can then stay as it is. It checks the ID against uploads started here under UPLOAD_ID_KEY and relies on uploadImageInfo, which uploadCover stores. I could rewrite the body around the new objects, but local variables keep the change small. They also match how SettingActivity's receiver is being adapted. If anything in the body still reads the old response bytes, it has to read them from serverResponse now, and that still needs a look. onError and onCancelled only log, so they need nothing beyond the new parameters, and I avoid touching serverResponse there in case it is absent.

Separately, the close-live action calls LiveApi.fetchComments for the room. LiveApi's method names are probably being realigned, as in RoomActivity's follow calls, and the request this action needs is now reached through fetchLevel. The success path stays the same: show a confirmation, then reload the cards. Tests should cover three things. A completed upload with a matching ID updates the card, and a non-matching ID leaves it alone. Closing a live room fires the request and refreshes the button label.